When collecting the support log in Sincronizador, the caller is never told when something goes wrong. If the upload or packaging finishes with an error code, or the line count of the support zip cannot be read, no callback fires. Debug mode also stays on if it was off before. The caller should always get an error outcome, and the earlier debug state should be restored.

Right now the onComplete handler ignores errorCode. It always moves to the background executor, counts rows with jarejlT.cuantos, and counts lines in wjarejl.txt inside the zip returned by getLinkUltimoZipSoporte. When countLinesZipFile returns null, the main-thread branch only shows "No se han podido leer las lineas del zip" and stops. Neither callback.onError nor the desActivarDepuracion cleanup runs, so the caller waits forever and debug may be left on. The success path probably does its own cleanup, but I still need to check that.

I will treat -1 as the only success value. Any other errorCode returns early on the main thread: it turns debug off only when estabaActivadaDepuracion was not true, calls onError, and skips the background work. The null-lines branch will do the same cleanup and call onError after the message. The comment that says the callback is not called has to be corrected. Tests should cover both error paths, checking that onError is called exactly once and that debug mode is turned off only when it was not already on before.